Our Apollo variable adapters write values through the cryptic `Adapters.b` field, which no reader can map to a type. Move serialization of `companyId` in `CompanyTopProductGroupsQuery_VariablesAdapter` onto Apollo's plainly named Int adapter. The output must not change.

Today `CompanyTopProductGroupsQuery_VariablesAdapter` writes the name "companyId" and then serializes `value.companyId` through `Adapters.b`. What that member actually is isn't clear from its name. The surrounding files use it the same way for non-null ids, and the comments around them describe those ids as plain Ints. So I treat it as the non-null Int adapter. The cleanest fix is to import `IntAdapter` directly from `com.apollographql.apollo3.api` and call it in place of `Adapters.b`. I am not adding a local alias, which would keep the indirection.

The same switch belongs in the sibling adapters, which currently use `Adapters.b`, `Adapters.k`, and the `Adapters.present(...)` form. I also need to check that nothing else in the project still imports `Adapters`, because a stray import would be left unused. A test should serialize a query with a known companyId and confirm the JSON key and integer value are unchanged.